Callers of AdapterHelpers.getFromEnd, and of getItem, have to cast the returned row back to its element type, for example ItemDeliveryPrice, before they can read its fields. The paging code in the delivery price download repeats that cast on every key it reads. It is noisy, and a cast can fail at runtime instead of being checked at compile time. Calls should give back the list's element type directly.

Today the WAY_ALL/WAY_PAGE and WAY_STAMP branches pass the last row's item id and branch id to getItemDeliveryPriceList. Each key is read by casting AdapterHelpers.getFromEnd(1, itemDeliveryPriceList) to ItemDeliveryPrice. The casts exist because the helper probably returns Object or a raw type. The real fix is to make getFromEnd, and getItem, generic so the element type is inferred from the list. Then the cast at every call site goes away. That includes similar download classes, the price-tag discount dialog, and probably other files that still need a look. I could hoist the row into a local variable, but that only tidies this one file and leaves the unchecked cast in place.

Behaviour must stay the same. The same row is fetched, and the row version logic ("-1" against RowVersion) does not change. Any caller whose list is raw or typed as Object will stop compiling or will need a type. I also need to check that the helper's generic signature still lets adapters use it. A test should check that getFromEnd(1, list) returns the last element with its static type intact, and that paging requests the same keys as before.